The section and title-list screens currently take a `PortalConfig` as their section header, but the category data these screens show is a classic TV category. As a result, the screen components don't match the data they are given. They should accept the classic TV category directly, so that a category section can be built and shown without conversion glue and the types stay consistent across the screens.

Right now `SectionContent` keeps a `sectionInfo` field typed as `PortalConfig`, and its constructor takes it in that same form. `TitleListScreen` does the same with its `header`. These screens are meant to render a classic TV category. So the type on this field is the mismatch, and callers are probably forced to bend the category into a portal config. The fix is to retype the field and the constructor parameter to `ClassicTvCategory` in both classes. The assignment in the constructor stays as it is. The other parameters, such as `NavigationState`, `ConfigurationCache` and `FocusRequester`, keep their current types.

I still need to check every place that reads `sectionInfo` inside `SectionContent`, so that each member it uses exists on `ClassicTvCategory`. I also need to check every place that builds these screens, since callers will now have to pass the category. A test should build the section from a `ClassicTvCategory` and confirm that the screen renders that category's content.